The Hilt fragment base for the slot-machine delivery screen, like its siblings for the carpooler rating and receipt screens, wires injection and context wrapping through helpers with opaque names such as L8.e_2, L8.c_2, L8.d_2, I8.g_2 and E8.a_2. Nobody reading or reviewing the code can tell what each call does. The base class should behave the same as now, but call the Hilt framework's own component-manager, precondition, cast and context-fix APIs by their real names. Then the attach, inflater and injection wiring can be checked against Hilt's documented behaviour and stays maintainable.

Right now the base class reaches its component through L8.e_2.a(this), casts the result to L8.c_2 and calls k() to get the generated injector. The inflater is wrapped with I8.g_2.c, and onAttach checks the stored wrapper with L8.d_2.d, using I8.g_2.d to unwrap it to an activity. initComponentContext builds the wrapper with I8.g_2.b and sets contextFromParent with E8.a_2.a. The structure matches Hilt's fragment pattern. The helpers' names say nothing about their roles, so I can only match them to Hilt APIs by their position and how they are called.

I plan to map each call onto the named Hilt API that fits its role. The cast becomes UnsafeCasts.unsafeCast. The component holder becomes GeneratedComponentManagerHolder with generatedComponent(). The state check becomes Preconditions.checkState, and the message text stays exactly as it is. The context wrapper comes from FragmentComponentManager.createContextWrapper, which has both an inflater overload and a context overload. Unwrapping goes through FragmentComponentManager.findActivity, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I would rather import these types than qualify every call inline, because the imports make it clear which framework the wiring depends on. I won't restructure the class: the injected flag, the injectOnce guard and the check that componentContext is null or belongs to the same activity all stay as they are.

The edge cases all sit in onAttach. The first attach has a null componentContext and passes. Reattaching to the same activity passes. A different activity behind the stored wrapper must still fail with the same message. Injection must still run only once, even though both onAttach overloads call injectOnce. I also need to confirm that the overload mapping is right, meaning the inflater form pairs with onGetLayoutInflater and the context form pairs with initComponentContext.

The sibling bases for CarpoolerRateFragment, CarpoolerRateTicketNotCheckedFragment and ReceiptFragment need the same treatment. ReceiptFragment keeps its injectReceiptFragment method name. Other Hilt bases probably use the same pattern, so I should search for them. Tests should cover four things: a single injection across repeated attaches, the exception on an attach to a different activity, a layout inflater whose context is the component wrapper, and a contextFromParent value that matches the fix flag.